The local variables that hold the song title and artist text views in the notification listener have terse, misspelled names ("iv_title", "iv_arties"). This makes the code harder to read. They should have clear, correctly spelled names. Behaviour stays exactly the same.

At present the listener looks up two TextViews in the inflated notification view by ID. It reads the title from the first. If the second view's text does not equal the empty string, it puts the artist in front with " - ". The variables are called iv_title and iv_arties. The "iv" prefix reads like an ImageView, and "arties" is a misspelling of artist. Both mislead anyone reading the lookup code. I'm renaming them to titleView and artistView. That matches the naming style used by the same readability pass in the radio activity, where terse names such as f and p become descriptive ones.

This is a pure rename. The findViewById arguments stay unchanged even though their resource identifiers look unclear, because changing the lookup would change behaviour. The empty-string check and the surrounding catch block stay as they are. All uses sit inside this one method, so nothing else needs updating. A test would only need to confirm that the composed "artist - title" string is unchanged, including when the artist is empty.